The accessory settings fragment uses local names that hide what the values are. The row's GID is kept in a variable called sensorTypeID, which a comment then has to explain is not a sensor type at all. Node FTCodes sit in gid and gtco, and a zone mode is called sos, a name that also belongs to an unrelated SOS setting. Placeholder names such as a, sssa and aaa appear as well. Misreading which field drives the header, RFID and delete logic is easy, so the locals should say what they hold. Behaviour must not change.

In the adapter's getView, the value read from getmGid() is stored as sensorTypeID. The row switches on it to tell the detector, control and RFID headers apart (-1, -2, -3). A comment above it has to warn that this is a GID and not an FTCode. Further down the same method, the node's FTCode is read into gtco. It drives the checks that set the "Detector" and "Remote Control" replacement, pick the zone icon versus the SOS icon, and hide the type row for RFID cards (-1). The delete confirmation reads the FTCode into a variable named gid. So the field named after GID holds an FTCode, and the field named after a sensor type holds a GID. That crossing is exactly the mistake a maintainer would make here.

My plan is a pure rename. The GID local becomes rowGid. Since the name now says what the value is, the apologetic half of the comment goes away, but I keep the line that lists what each GID value means. Every FTCode local becomes ftCode. That covers the delete path, the main row binding, and the click handler that opens either the zone popup (FTCode in 1..35) or the controller popup (73). In the node parser the FTCode is named nodeFtCode, because it is set on both the K1Sensor and deviceNameBean. The raw node string sssa becomes nodeJson. In the zone popup handler, sos becomes zoneMode. It holds "0", "1", "3" or "17" and is sent as modeEnableList, while "sos" already means the DisableSOS flag for FTCodes above 36. For Signal and Battery, the temporary aaa is simply inlined into the setter call.

I considered going further and adding named constants for the header GIDs or the FTCode boundaries. I decided against it here. It would mix a structural change into a naming cleanup. The odd boundaries also deserve their own look before they get a name: ftCode > 0 && < 36, then ftCode > 36, which skips 36 exactly. I leave every comparison exactly as written, including that gap, so behaviour stays identical.

Scope matters for the rename. The click handler already declares its own gtco inside the anonymous listener, shadowing nothing illegal. Renaming both to ftCode still compiles, because the inner one lives in a separate scope, a method of the anonymous class. rowGid stays final because the anonymous OnClickListener captures it. I also have to catch every use of sensorTypeID: the switch, the header title check, and the three branches that set the titles. Leaving one behind would not compile, which is a useful check in itself. The field name dectorIndex is awkward too, but it is a field used elsewhere, so I leave it alone in this pass.

Nothing outside this file refers to these locals, so no other change is needed. The strings "FTCode", "AttrValue", "modeEnableList" and "UUID" are wire keys and must stay byte-for-byte the same.

For verification, I want a check that the fragment still builds the same list. Headers should render for GIDs -1, -2 and -3. Deleting a row whose first node has FTCode -1 should go through delRfidCard, and any other row through delAcc. Choosing each zone should send modeEnableList as "0", "1", "3" or "17" and update the stored node. Signal and Battery should still be parsed from AttrValue.